Several screens in the news app use local names that are hard to read or misleading. In the home fragment, the only slider adapter carries a stray "1" suffix. The per-post JSON object has a trailing underscore, and the inflated slider item view is called "inflate". The search screen and the category list have similar oddities, such as "finalDatas", "userDatas", a JSONUtils named "jsonObject", and "explrObject". These names make the parsing and adapter code harder to follow and review. The request is to give them clear, consistent names across these screens while keeping behaviour exactly as it is today.

In HomeFrag there is a single SliderAdapter field, sliderAdapter1. It is handed to sliderView1 in the view setup and fed the parsed array via updateAdapter when the slider request returns. The "1" suggests a second adapter that does not exist, so I'll call it sliderAdapter. I'm leaving sliderView1 alone because its name matches the layout id R.id.sliderView1, and renaming it here would read as if the id had changed too. In the posts loop, each element is read into jsonObject_ and then copied field by field into a JSONUtils. The underscore carries no meaning, so it becomes jsonObject. In the slider adapter's onCreateViewHolder, the inflated item is held in a variable named after the verb "inflate", and view says what it actually is.

The same cleanup applies in the sibling files so the conventions line up. In SearchNews, afterTextChanged's parameter becomes s, and the adapter's update parameter becomes jsonArray, assigned through this.jsonArray. In the detail lookup, the JSONUtils holding the parsed post is currently called jsonObject, which hides its real type, so it becomes jsonUtils. In NewsCatList, the response and error callback parameters get the names response and error, and explrObject becomes jsonObject, matching HomeFrag's loop.

I'm doing this by renaming only, not by extracting a shared post-parsing helper, even though the HomeFrag and NewsCatList loops build the same six keys. A helper would change where failures surface, because both loops depend on getString throwing mid-loop into their catch blocks. That belongs in its own change. Each rename has to stay inside its own scope. In HomeFrag, the new jsonObject must not clash with anything in the enclosing onResponse; the locals visible there are response, jsonArray, i and jsonUtils, so it doesn't. In SearchNews, renaming the update parameter to jsonArray means the field must be written through this., and it already is. The Editable rename is harmless because the body reads searchEdit directly rather than the parameter. The catId comment in HomeFrag warns that those strings must match the callers character for character, so I won't touch any string literal.

Nothing observable should change, so a test should pin down behaviour rather than names. The home list and slider should still fill from the same responses, with a missing featured_image still becoming an empty string. The search detail should still fall back to catId "5" when a post has no categories. NewsCatList should still keep earlier posts when a later one is malformed. A clean compile plus a quick manual pass over these three screens should be enough.